In TextMessage's bubble rendering, the local flag that records whether a message has any text element is named isTExt. The odd casing and wording make it read like "is this a text message" and not "does it contain text". It should get a clear name so the face-only spacing logic is easier to follow and maintain.

The rendering code walks every element of the message, adds each one to a list for buildSpannable, and sets a boolean when any element has type TIMElemType.Text. If no text element was found, a leading space is inserted into the builder before it is set on the view. The comment explains that the space is for messages made only of faces. The flag is called isTExt, and that name is misleading: it is true when at least one element is text, not when the message as a whole is a text message. The stray capital E also looks like a typo.

I'll rename it to hasText. That states the "at least one" meaning exactly, and the negated check then reads naturally as "no text, only faces." The behaviour stays the same: the loop, the condition and the insertion are untouched. The flag is local, so no other code needs updating. No new test is needed beyond confirming that face-only messages still get the leading space.